Reloading the thread that is already open in the reader cancels the load still running from when it was opened. That stops the mark-read that runs after the opening load, so the thread can stay unread. A reload of the open thread should leave the earlier load, and the mark-read after it, running.

Right now loadThread cancels whatever job sits in fifth before it launches a new one and stores it there. That is fine when the user switches threads. A reload of the same open thread goes through the same path, though, so it kills the opening load. Judging by the callback shape, the mark-read probably hangs off that load's onLoaded, and it is lost with it. Cancelling a previous load is a decision for the callers: per the intended contract, selectThread and reset cancel the prior job, and a reload should not. So I am dropping the cancel from loadThread and keeping only the assignment of the new job to fifth. The Job import then goes unused. I still need to confirm that selectThread and reset actually cancel fifth before they call loadThread, and I am rewriting the doc comment to state this split.

One edge case: after a reload, fifth holds only the newest job. A later selectThread or reset therefore cancels just that one, and the older load can finish on its own. Its result still only lands in the reader state while that thread is the open one, so a stale thread does not overwrite the view. A test should reload the open thread while its first load is suspended, then check that the first load's onLoaded (the mark-read) still fires. It should also check that selectThread on another thread still cancels the pending load.